The download manager screen's list adapter is the one place that still builds its own list plumbing by hand. It handles item count, item lookup, item IDs and view inflation and recycling itself, while the project already has a shared list-adapter base for this. The download manager list should work the same way as the other lists and show the same rows: title, total size of a book's downloaded files, and so on. That keeps behavior consistent and cuts the boilerplate that has to be maintained.

Right now DownAdapter extends android.widget.BaseAdapter directly. It returns books.size() from getCount, books.get(position) from getItem and the position from getItemId. In getView it either inflates ItemDownmangerBinding or binds the recycled convertView, then looks up the Book by position. After that it sums file.length() over files.get(book.book_id) and fills in the row. None of this is specific to the download screen except the binding and the size logic.

I'm moving it onto com.brilavan.lite.base.BaseListAdapter<Book>. The constructor passes the fragment's activity and the books list, so the adapter shares the same list instance the fragment clears and refills before calling notifyDataSetChanged. getViewByRes returns R.layout.item_downmanger, and getOwnView receives the Book and a content view that is already inflated, so I only call ItemDownmangerBinding.bind on it. Going by that signature, the base class probably owns inflation and convertView reuse, but I still need to confirm it hands over a non-null view built from that layout. Otherwise bind would fail. I'll also check that the base class reads the list it is given rather than copying it, or refreshes will stop showing up. The field type changes from BaseAdapter to DownAdapter. The code that creates and attaches the adapter still needs a look to make sure it matches the new constructor.

The per-row logic stays the same, including the existing assumption that files has an entry for every book_id. A quick check should cover a few things: rows show correct sizes, the list updates after the fragment reloads books, and scrolling recycled rows doesn't mix up data.